The package-level static helpers on InteractiveWebpageViewerActivity, which the prefetch, cookie and web view callbacks use, have inconsistent names. Some say "get", some "Static", and some name how the work is done rather than what it achieves. Callers should read clearly and behave the same. This is a rename only.

PrefetchCallback checks its generation against the activity's navigation counter through InteractiveWebpageViewerActivity.getNavigationCounter. A mismatch means an outdated navigation. On success it returns early. On failure the warning is still recorded, but the view changes are skipped. For the current navigation, the failure path clears loading, calls refreshViewsStatic and loads fallback HTML into the slot's WebView. These helper names are awkward, and two of them also appear in InteractiveWebViewClient. I am renaming them there too: getNavigationCounter becomes currentNavigation, refreshViewsStatic becomes updateViews, loadFallbackHtml becomes showFallbackHtml. I am not restructuring the callbacks.

The logic has to stay exactly as it is. That covers the != check in onSuccess and the == check in the failure path. It covers the warning recorded even for stale navigations, and its "Prefetch failed: null" text for a null message. It also covers the order: setLoading(false), then refresh, then fallback. The activity's own definitions need renaming in step, and every other caller needs a look. Existing tests should pass unchanged. The key ones are that a stale-generation failure still adds the warning without touching views, and a current-generation failure shows the fallback.